The Javadoc on the test methods in this test class, and in the neighbouring activity tests, opens with references like "Jobs 194, 195:" or "Job 196:". These numbers point into a numbered job list that a reader of the tests cannot see, so they add noise without meaning. The comments should simply describe the behaviour each test covers, in plain words, with no job numbers. The scenario descriptions themselves and the test code should stay as they are.

Each test method in GroupViewPublishMessageActivityTest carries a Javadoc comment that opens with a job tag. One example is "Jobs 199, 200:" ahead of the sharing-to-Weibo test. Another is "Job 195 (ended):" ahead of anEndedActivityTakesNoSignUpsNorQuestions. The rest of each sentence already says what the test checks: signing up and cancelling, asking a question, the publisher replying and deleting, sharing and opening the map or a profile, and an ended activity refusing sign-ups and questions. The numbers are references that nobody reading the code can follow. Removing them leaves the comments just as informative.

For each comment I drop the tag and its colon and capitalise the first word of what remains. "A member sees the activity..." and "After its end nobody signs up..." both read as whole sentences. The "(ended)" qualifier goes with the number, since the description already says the activity has ended. I do not turn the numbers into other labels or move them into another place. The method names and descriptions already identify each scenario.

The same cleanup applies across the sibling test classes: MyPhotoActivityTest, SettingsActivityTest, MyUserHomePageActivityTest and the rest. In comments that list several jobs, I need to watch mid-sentence references such as "(Job 71: the info is ...)". These need rewording so the parenthesis still reads well, not just deletion. No test logic or assertion changes, so there is nothing new to test. The suite only needs to compile and keep passing as it does now.